In the create-room screen, the start button's click handler builds the room configuration in a local named `c`. The name says nothing, and the block is hard to follow. Rename it to something descriptive so the code is easier to read, with no change in behaviour.

Today the btnStart click listener creates a RoomSettings into a variable called `c`. It sets step and maxPlayers from mode, enabled from scAllowAll, and locked from scOpenMore. It sets title from inputView.text only when that text is non-null, otherwise the default stays. It puts selectedCredit.level into maxSize and selectedLevel.level into minSize. It then passes the settings to RoomCreateHelper.createRoom and posts a CreateRoomEvent with mode.index. The one-letter name makes it hard to tell, at a glance, that every assignment fills the same settings object.

I'm renaming the local to `settings`. It matches the type and reads naturally next to createRoom. The variable is scoped to the lambda, so nothing else needs to change. Every field assignment, the null-guarded title, the credit/level to maxSize/minSize mapping and the order of createRoom before the event post all stay exactly as they are. No new test is needed. Existing behaviour should be unaffected, and a compile check is enough.